Several private key constants in AppAction have misspelled names: INSET_ORDER, SERCH_LIST, CKASS_TWO_CATE and DEAUFALT_ADDRESS_KEY. The typos make the code harder to read and search, and they invite mistakes whenever someone adds or looks up a request key. These names should be spelled correctly everywhere they are used, including the doc comment that refers to one of them. The string values sent to the server, such as "product_serch" and "class_one_cate", must stay exactly as they are, so request behaviour does not change.

AppAction holds a block of private static final String constants that name the request keys passed to BaseAction.getInstance().getRequestUrl. Four of these identifiers are misspelled. INSET_ORDER is used by the order-insert method, SERCH_LIST by getSerchList, CKASS_TWO_CATE by getClasstwoCate, and DEAUFALT_ADDRESS_KEY by getDefaultAddress. The Javadoc above getClassOneCate also names CKASS_TWO_CATE when it explains how the constants map to their values. The values themselves are what reach the server: "insert_order", "product_serch", "class_one_cate" and "my_address_is".

The fix is a pure rename of those four identifiers and every reference to them. A tempting second step would be to correct the value "product_serch" as well, or to realign CLASS_ONE_CATE and the renamed CLASS_TWO_CATE with the "class_zero_cate" and "class_one_cate" values they map to. I am leaving those alone on purpose. They are keys the backend looks up, and the existing comment says outright that the value is what gets sent, not the name. Changing a value would break the request unless the server changed too. For the same reason I am not renaming public methods like getSerchList or getClasstwoCate. Callers in other parts of the project probably use those names, and this task is limited to the private constants.

Because the constants are private, every use should be inside this class, which limits how far the rename reaches. I still need to search the whole file for each old spelling so none is left behind. A leftover would simply fail to compile, so the compiler is a useful check. The Javadoc reference is easy to miss because the compiler ignores it, so it needs a manual update. Nothing outside the class should need to change, but a project-wide text search for the old names costs little and confirms that, including in comments or strings.

Behaviour should be identical afterward. A test or careful check should confirm that getSerchList, getClasstwoCate, getDefaultAddress and the order-insert method each still pass the same key strings as before: "product_serch", "class_one_cate", "my_address_is" and "insert_order". Capturing the key handed to getRequestUrl would pin this down, if BaseAction can be stubbed. Otherwise, a successful compile plus reading the constant values is enough.